The installed-app list and its database have no tests for two behaviours we rely on. If the same package is recorded twice, for example when the package-change receiver and a full rescan both insert it, the list should still hold one entry, and the first recorded name should win. Upgrading the database also needs to be pinned down. Users coming from the first schema version should get a rebuilt app list and event history. Users on later versions must keep their recorded apps and events and only gain the newer tables. Without tests, a schema change could quietly wipe data or leave tables missing.

AppsListTest already covers how apps end up in the list and how they sort by install date, using AppsDbHelperImpl with Robolectric. It says nothing about duplicates or about what AppsDb.onUpgrade does. With PackageChangeReceiver now reporting installs, the same package can probably reach insertApp more than once, so the test should state the rule plainly. It inserts "com.example.alpha" twice under different names, then expects getCurrentAppList to return one entry whose name is still "First". That rules out both a second row and a replace. If the helper does not already ignore the conflict, it needs a look.

For upgrades, I don't want to build a real old-version file on disk. I'd rather call AppsDb's hooks directly on an in-memory database from SQLiteDatabase.create(null). After onCreate I seed one row in app_list and one in events_history. Then I drop invited_friends and daily_received to imitate an install that predates them. Calling onUpgrade(db, 2, 4) must leave both rows in place. Counting the two dropped tables must also succeed and return zero, which shows they were recreated, since a query on a missing table would throw. Calling onUpgrade(db, 1, 4) on the same database must then leave app_list and events_history empty, meaning those two were rebuilt.

The count helper runs SELECT COUNT(*) through rawQuery and closes its cursor, and the test closes the database at the end. I need the SQLiteDatabase import. The upgrade test depends on the table and column names (package, name, hook) matching what onCreate actually builds, so I'll check those against AppsDb before relying on them.